Font asset paths such as the American Typewriter bold and regular files are hard-coded as string literals across the activities (Splash, Main, Info, Config, Internal). Changing the typeface for any UI role means hunting down every literal. Font choices should live in one place, named by what each font is used for.

Right now Splash's styleFotButton loads its button typeface with Typeface.createFromAsset on the literal "fonts/AmericanTypeWriter_bd.ttf". The same bold literal also appears in the header styling of Main, Info, Config and Internal, in Config's time title and in Internal's share title. Internal's title and content use the regular file. Because of this duplication, retheming one element means editing strings scattered across many files, and a typo would probably only show up when the asset fails to load at runtime.

I'll create a config class, Font, next to Preferences. It holds one constant per UI role: SPLASH_BUTTON, HEADER_TEXT, HOUR_CONFIG_TITLE, SUB_INTERNAL_TEXT, INTERNAL_TEXT and SHARE_TITLE_INTERNAL. I'm keying the constants by role and not by file, even though many roles share a file today, so each role can later move to its own font independently. Each constant must keep its current path (bold or regular) so nothing changes visually. A quick check worth doing is that every constant resolves to an existing asset under fonts/.